The puzzle-word click handler still types itself and its callbacks against unclear helper interfaces, G3.a_2 and G3.e_2, and returns an odd q3.D.a value. Kotlin composables such as WordItem now pass ordinary Kotlin lambdas into it. The handler should be an ordinary Kotlin no-argument callback returning Unit, and it should accept ordinary function values for its selection and done callbacks. This lets the word list compile and interoperate cleanly with the rest of the Kotlin UI.

PuzzleClickAction implements G3.a_2 and keeps onPuzzleSelected as a G3.e_2 and onDone as a G3.a_2. It returns Object and finishes with q3.D.a. What these types are is unclear, and WordItem in Kotlin builds this action from its own lambdas: node, which is now typed (Int, String) -> Unit, and onClick. Other actions are being moved onto the standard types, for example StateSetterAction now implements Function0<Unit> and returns Unit.INSTANCE. So I should do the same here.

I'll implement Function0<Unit> and narrow invoke to return Unit. The callbacks become Function2 and Function0, and I'll import kotlin.Unit and the function interfaces. I'm leaving Function2 raw, not parameterised, because the handler passes getPuzzleId() and category straight through. WordItem's callers hand in lambdas of differing shapes, including WordListRow, which forwards a (Any?, Any?) -> Unit. A raw type accepts all of them without casts. The behaviour stays the same. The selection callback fires only when the puzzle id is non-null and canSubmit is true, and only if onPuzzleSelected itself is non-null; the other branch stays as it is. onDone runs on every click regardless. WordItem's call also has to change from named arguments to positional ones, because Kotlin can't use named arguments for a Java constructor.

A test should pin down three things. onDone fires on every click, including when the puzzle id is null or canSubmit is false. The selection callback receives the id and the category exactly once. invoke returns Unit.INSTANCE.